Each ad helper that preloads (full-screen video, reward video, feed draw, interaction) repeats the same anonymous result handler: keep the loaded source, report success, or pass the error message on. Collapse that duplication so the preload outcome is handled the same way everywhere and is harder to get wrong.

Today startPreloadFullScreenVideoAd passes requestSources an anonymous SourceResult. Its onLoaded stores the result in mPreloaded and then calls listener.onPreloadSuccess. Its onError forwards errMsg to listener.onPreloadFailed. The reward video and feed draw helpers carry the same block almost word for word. The interaction helper differs only in how it stores: it puts the result into mPreloaded keyed by model.getAdLocationCode(). So the one thing that varies is the storing step. A shared base-class builder on AbsXzAdHelper fits best, taking a Consumer<Loaded> for storing, a Runnable for success and a Consumer<String> for failure. A single-callback helper would not cover the map-keyed case, and making each helper override a hook would still leave the wiring copied.

The order matters. The loaded source has to be stored before onPreloadSuccess runs, because a listener may show the ad right away. That order should stay the same in all four helpers. The base class needs a java.util.function.Consumer import. A test should pin down three things. On load, mPreloaded holds the result before the success callback fires. On error, the message reaches onPreloadFailed unchanged and nothing is stored. For interaction ads, the entry is stored under the location code.